MainActivity still uses bare numbers where the platform has named values. The window fullscreen flag is written as 1024. API levels are written as 21 and 19, with inline comments explaining that they mean 5.0 and 4.4, and the @TargetApi annotations use the same raw numbers. Anyone reading the code has to recall or look up what each number means, and the comments can drift out of step with the code. The code should read in terms of the platform's own names. Behaviour, including the version thresholds and the window setup, must stay exactly the same. The same tidy-up is going on in other screens too.

Right now onCreate calls getWindow().setFlags(1024, 1024). That number is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. The class also checks Build.VERSION.SDK_INT against 21 and 19 in four places. In setStatusBarFullTransparent, 21 and 19 pick between the transparent-status-bar path and the translucent-status fallback. In the back-press handling, 21 decides whether super.onBackPressed() runs at once or through a delayed Handler post. In initTransition, 21 guards postponeEnterTransition and the shared-element setup. On top of that, onDestroy has @TargetApi(19) and addTransitionListener has @TargetApi(21). The only thing tying these numbers to their meaning is a couple of Chinese comments ("21表示5.0", "19表示4.4"), and the other call sites have no comment at all.

The fix is to swap each number for its named constant: FLAG_FULLSCREEN, Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.KITKAT for 19. These are compile-time constants with exactly those values, so the bytecode comparisons and flag masks don't change. Once the names are there, the inline comments say nothing extra, so I'll drop them rather than keep two sources of truth. I could pull the checks into a helper like isLollipopOrLater(), but that adds a layer for a one-token condition and departs from the usual Android idiom. Using the platform constants directly is what lint suggests and what readers expect. WindowManager is already used in setStatusBarFullTransparent, so that import exists. Build is used already. VERSION_CODES is a nested class of Build, so it needs no new import.

Edge cases are thin, because each value is unchanged. I'll keep every comparison as >= so the boundaries stay as they are: the Lollipop branch still runs first, and KitKat devices still take only the translucent-status path. @TargetApi takes an int, and the VERSION_CODES constants are compile-time ints, so the annotations compile just the same. I should make sure I don't mix up the 19 and 21 annotations: onDestroy keeps KITKAT and addTransitionListener keeps LOLLIPOP.

The same clean-up belongs in the other screens that still use magic numbers. That covers Calendar month 0 in the date pickers, the 200 response-code check in the download service, and the 8910 permission request code. Those are separate edits, and the permission code relies on a named constant being available on CheckPermissionManager. There isn't much to unit-test, since the behaviour is identical. A smoke check is enough: the activity launches fullscreen, the status bar is transparent on API 21 and above, the shared-element enter transition still plays, and back-press still finishes the activity. If there's a pre-KitKat or KitKat emulator around, one pass there would confirm the fallback branches still get picked.